The GAM SDT adapter classes are full of needless temporaries. Getters and helpers assign a value to a local variable only to return it on the next line. The aim is to tidy these wrappers so each returns its value directly. This cuts noise and static-analysis warnings without changing any behaviour.

In SdtGAMAuthenticationWebServiceServer, the JSON-loading method copies its `value` parameter into a local `jsonstring` and passes that to `fromJsonString` on the external reference. `getStruct()` builds a `StructSdtGAMAuthenticationWebServiceServer` into a local `struct` and then returns it. Neither local does any work. The same pattern recurs across the sibling SDT adapters, such as SdtGAMAuthenticationWebService, SdtGAMProperty, SdtGAMPropertySimple and SdtGAMAuthenticationTwitter. Some of them also start a local at "" only to overwrite it straight away.

I return the expression directly rather than adding a shared helper or reworking the lazy initialisation of the external reference. That keeps the edit mechanical and keeps the null check, the lazy creation and the try/finally exactly as they are. Nothing else in the call flow moves, so there are no edge cases to handle. A test should pin down that `getStruct()` still returns a fresh non-null struct. It should also confirm that loading from a JSON string still hands the caller's argument unchanged to the external reference and returns its result. The other adapter files get the same cleanup.